Two problems in offline map data handling leave the UI stuck or out of date. First, if building the offline city list throws, the city-list listener is never called, so any screen waiting for the list hangs. It should be notified with an empty list instead. Second, download status updates are dropped whenever an earlier update is still queued. That can swallow final or important statuses such as 1000 or 1001, so the UI never sees a download finish or change state. Only intermediate progress updates should be droppable. Every other status must reach the listener.

The city-list runnable runs on the single-thread executor. When it succeeds it posts EVT_CITY_LIST_FINISH, and the handler then fills a list from MapDataCityList.getInstance().getCityList() and calls the listener. In the exception path the code only prints stack traces, so no finish message is ever posted and the caller waits forever. I'll post EVT_CITY_LIST_FINISH with arg1 set to -1 from that failure path. In the handler, a negative arg1 will mean using an empty ArrayList instead of asking MapDataCityList. The singleton's state after a failed build is probably partial or stale, so I'd rather not read it. Reusing the same message keeps one delivery path to the listener, so I don't need a separate error callback. The success path needs a look to confirm it never sets arg1 negative. Otherwise a good list would be hidden.

In doProgressStatus, the hasMessages(EVT_DOWNLOAD_UPDATE) check throttles every status without distinction. Status 1 is the frequent progress tick, and the code already treats it specially when it builds the message. The other statuses, such as 1000 and 1001, are sparse and carry meaning. I'll apply the throttle only when status is 1 and always post the others. Even with the check kept for status 1, a status of 1 can still be dropped while a non-progress message is queued. That is acceptable because the next tick replaces it. I'll update the Javadoc on both methods so it matches the new behavior.

Tests should check two things. A city-list build that throws must still call the listener exactly once, with an empty list. A non-1 status sent while an update message is pending must still be delivered, while a status of 1 in the same situation is still dropped.